Coin icons in RankingVolumeAdapter are loaded through an unclear, single-letter call chain, `c.d.a.c_2.r(context).s(coinIcon).k(...)`, that nobody can read or maintain. The icon loading should read plainly as a Glide request. Shown and hidden icons must behave exactly as they do now.

Today RankingVolumeAdapter calls AppUtils.getCoinPngPath with the note and context. When the path is non-null and non-empty, it loads the icon into holder.iconView through the fully qualified `c.d.a.c_2.r(context).s(coinIcon).k(holder.iconView)` chain and sets the view VISIBLE. Otherwise it sets the view GONE. Reading the chain only makes sense as "with context, load this path, into this view." So I am replacing it with Glide.with(context).load(coinIcon).into(holder.iconView) and adding the com.bumptech.glide.Glide import. I am not adding options or a placeholder, and the visibility branches stay the same.

This same pattern appears in many adapters, including HodlItemAdapter, CoinSelectAdapter and MarketSearchAdapter, while the loading GIF in the activities uses a different chain, `c_2.s(this).o().q(R.raw.loading).k(...)`. It makes sense to convert them all together with matching Glide calls. I still need to check that the Glide dependency is declared in the build. A useful check is that a row with an icon path gets the image loaded and is visible, and a row without one is GONE.